In the PlayVideo activity, the comment describing the playback states (SUCCESS, FAILED, IDLE, STOPPING) sits on top of the TAG constant, far from the field it documents. Readers and IDE tooltips attach it to the wrong member, which is misleading. The comment should document the player status field instead.

Right now the Javadoc block that explains the playback states is the first thing inside the class body, so it attaches to the TAG logging constant. The text is about the player status: SUCCESS comes from the player's success callback, FAILED from a failure, IDLE when the user stops, and STOPPING while onPause has stopped a playing stream. That is the meaning of mPlayerStatus, which is declared further down and starts at PlayerStatus.IDLE. As things stand, Javadoc and IDE hovers show this text for TAG, and mPlayerStatus has no documentation at all.

I'll move the comment, unchanged, to sit directly above the mPlayerStatus declaration and leave TAG with no comment. I'm not rewording it or moving the field, because the goal is to put the documentation in the right place, not to change its content or the order of the fields. This changes no behaviour, so no test is needed. Nothing else has to change, since only this file is involved.